The exam paper list screen handles search replies in three places: the first load, pull-to-refresh and load-more. Each place repeats the same block that turns the reply into the list model and treats an error page or a cut-off body as no result. The three copies can drift apart. The conversion should live in one place, and every path should keep its current behaviour.

Today parseSearchData, parseSearchPullData and parseSearchMoreData each build a new Gson and call fromJson into GroupExerciseBean. Each catches JsonParseException and sets the bean to null. After that, each path checks for null or a false success flag in its own way. The initial search returns and leaves the list and views as they are. Pull refresh calls search_result_list.onRefreshComplete() before returning. Load more just returns. The conversion is identical in all three, so I am pulling it into a private static helper that returns the bean or null. I am keeping the per-path checks where they are, because their side effects differ and folding them together would blur the refresh-complete call. The helper needs no instance state, so static fits. I am keeping it a plain null-returning function rather than adding an optional-style wrapper, which matches how the callers already test for null.

The behaviour should not change at all. A malformed body, an empty string that Gson may turn into null, and a reply with success false should each follow exactly the path they follow now. GroupNoticeActivity repeats the same parsing three times too, so I am giving it the same kind of helper. A test should feed each path valid JSON, non-JSON text and success:false, and check that the list state is right and that refresh completion still happens on pull.